Pressing save on the snapshot screen always shows "保存成功" with a file path, even when the PNG could never be written. A failed save should be reported as a failure, with no success message shown first, so users are not told a missing file exists.

In TestActivity, save() does all its work on a GeekThreadPools worker, including the drawing-cache capture. It posts the success toast before it even opens the FileOutputStream. A FileNotFoundException or IOException is only printed, and OtherUtils.scanFile runs on the path anyway. So the message is decided before the outcome is known. If "msk" already exists as a plain file, mkdir cannot create the folder, opening the stream fails, and the user still sees "保存成功".

I will make the toast depend on the result. The result counts as saved only when compress returns true and the stream is flushed and closed. The scan runs only in that case, and otherwise the toast is "保存失败". I will also copy the bitmap on the UI thread before handing it to the worker, so the view is no longer read off the main thread. The test creates a file named "msk" in external storage, clicks bt_save and waits for a toast. It then asserts that the toast list is exactly ["保存失败"], which also proves no success toast was posted first.